Swallowed errors from background API calls go to several separate no-op error handlers that all do the same thing. SessionRefreshTask still uses its own one. All call sites should share one ignore-errors handler, so there is less duplication and the behaviour stays consistent.

In SessionRefreshTask, the refresh call subscribes a Single. On success it goes to a ConsumerAdapter wrapping ActiveRunHandler. On error it goes to a FunctionAdapter2 built around NoOpErrorHandler3.INSTANCE with mode 20, and the disposable goes into disposableBag so it dies with the activity. PollsActivity is moving from IgnoreThrowableHandler2 to a single IgnoreThrowableHandler, and I want this site to match. The wrapping, the mode argument 20, the success path and the disposal all stay as they are. I only swap the singleton that receives the throwable and update the comment to name it.

IgnoreThrowableHandler needs a look before I swap it in. It should expose INSTANCE, be accepted by FunctionAdapter2, and simply ignore what it gets, as the old handler did. Once no caller uses NoOpErrorHandler3, it can probably be deleted. A test should show that an API error during refresh is swallowed without a crash, and that the success consumer still runs.